The set player does not react properly when the video finishes or is cancelled. The end of a set should be logged to analytics with the set's id and close the screen, and cancelling should end the workout. This should go through the player's own playback callbacks so the end of a set is handled in one place.

Right now the end of a set is detected by ExoPlayerListener. In onPlaybackStateChanged it watches for Player.STATE_ENDED, logs "playback_status=finished" with the set id, and calls onFinished. The player base already reports the end through videoFinished, so the activity should handle it there. In videoFinished I log the same event using setId and call onFinished. videoCancelled should call onCancelWorkout. songPlaying and skipIntro are not needed for a set, so they stay empty. The ExoPlayer listener then only logs playback errors, with "?" when set is null. That keeps the finish logic from running twice. The control view calls also have to change: setDuration becomes setEndPosition, and setGradient becomes setProgressDrawableRes. The rule that a negative gradient leaves the bar unchanged stays.

A test should pin down three things. A finished set logs exactly one finished event with its id and calls onFinished. Cancelling calls onCancelWorkout and does not log a finished event. A negative gradient never touches the progress drawable.